The generated nano message classes, such as the DownloadReferalGroupGoods response and its GroupGoods entry, are built on a runtime whose classes and methods have unclear short names like g_2, c_2, b_2, F(), s() and t0(). Nobody can read what a parse or write step does without looking each one up, and the classes do not build against the standard protobuf nano runtime. I want these messages to use the standard nano runtime's own types and method names, with the same wire format and behaviour, so they are readable and work with the usual library.

Today DownloadReferalGroupGoods_Response and its nested GroupGoods extend g_2. The emptyArray helpers lock on d_2.c, and byte parsing goes through g_2.mergeFrom and declares e_2. Sizing uses static calls on c_2 such as w, u, I, s and M. Writing calls t0, r0, L0, p0 and O0 on a c_2, and reading calls F, r, E, q, G, y, i, e, d, J and h on a b_2. Unknown fields and repeated-run counting go through i_2. The logic is ordinary nano protobuf code, but every name is opaque, so each line has to be checked by inference. The goal is to bind the same logic to CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano.

I could leave the code alone and add a thin layer of wrapper or alias classes that map the old names onto the real runtime. That keeps two vocabularies alive and still leaves the message code unreadable. So I'll rename directly and keep every statement's structure: same field numbers, same tags (8, 18, 24, 32, 34), same presence bits, same loop shapes. The work is a one-to-one mapping, and its only risk is picking the wrong target for a given short name. From how each call is used, I read F as readTag, s as readMessage, r/q/G/E as readInt64/readInt32/readUInt32/readString, y as readRawVarint32, i/h as pushLimit/popLimit, e as getPosition, d as getBytesUntilLimit and J as rewindToPosition. On output, w/u/I/s/M become computeMessageSize/computeInt64Size/computeStringSize/computeInt32Size/computeUInt32SizeNoTag, and t0/r0/L0/p0/O0 become writeMessage/writeInt64/writeString/writeInt32/writeUInt32.

One trap is that i_2.a means two different things. Called with (input, tag) it counts a repeated run, which is getRepeatedFieldArrayLength. Read as a field it is the shared empty int array, which is EMPTY_INT_ARRAY. I have to resolve each use by its context, and in another message i_2.b similarly becomes EMPTY_LONG_ARRAY. The signedness matters too. codes must stay as readUInt32/writeUInt32/computeUInt32SizeNoTag and update as int32, because swapping them would change the sizes of negative values. The writeTo parameter named output still shadows the response's output field, so the this.output qualifiers must survive the rename.

The packed branch for tag 34 is the most delicate. It pushes a limit from a raw varint length, counts values until getBytesUntilLimit reaches zero, rewinds to the saved position, reads the values again and then pops the limit. The order of those calls has to stay exact. Comments that name the old runtime also need updating, such as the note that codes starts from the empty array "provided by i_2". Otherwise the prose points at a class that is no longer imported.

The same rename has to land in every sibling message in the nano package, including the request classes, UpdateReferalGoodsInfo_Request and RangeStatistics_Request. Otherwise mixed types won't compile, because this response embeds DownloadReferalGroupGoods_Request as field 1. The build also probably needs the standard nano runtime dependency checked, and the old d.f.a.a classes can go once nothing imports them.

A test should pin down that the wire bytes are unchanged. It should build a response with a request and several GroupGoods, including a negative update and codes values, serialize it, and check that getSerializedSize matches the byte count. It should parse the bytes back with equal fields. It should also feed codes both unpacked under tag 32 and packed under tag 34 in one buffer and expect the values appended in order, followed by a trailing field that still parses after the packed block. Finally, it should check that unknown tags are skipped and that emptyArray returns the same instance each time.